The main CCubeAntiDupe class exposes its state under unclear, Portuguese-only static names: `Funil`, `Barco`, `Moldura`, `Carrinho`, `Prefix` and `instancia`. Every listener and `Util` reads these names. The fields should get descriptive names so contributors and tests can see what each switch controls. Blocking, messages and config keys must behave exactly as they do today.

Today the Funil listener cancels every hopper inventory open while `CCubeAntiDupe.Funil` is true. It reads the `BlockAbrirFunil.*` settings through `CCubeAntiDupe.instancia.getConfig()` to decide between kicking the player and sending a message, and whether to warn staff. Boat, Moldura, MinecartInteract and Util depend on the same static fields. Renaming them is a project-wide change, so every reference has to move in one step or the build breaks.

The new names are `blockHoppers`, `blockBoats`, `blockItemFrames`, `blockMinecarts`, `messagePrefix` and `plugin`. The config keys such as `BlockAbrirFunil.Kick` stay unchanged, so existing server configs keep working. Inside this listener the only changes are the flag and instance references. The unconditional cancel and the cast of the opener to Player stay as they are.

A test should load the plug-in from plugin.yml and check that `plugin` is the loaded instance. It should then turn the four switches on and confirm the hopper open is still cancelled, the player gets the configured message and staff receive the alert.